Our handlers and XMLParser pass request results as bare numbers: 2222 for success, 303 for network failure, 7777 for bad or empty content. Those codes are repeated in many activities and fragments, so they are hard to read and easy to mistype. They should come from one shared definition.

XMLParser signals its outcome with bare numbers. It sends 2222 with the parsed beans on success, 303 when opening the connection throws IOException, and 7777 when parsing fails. Every handler that receives these, including the scan handler here, compares msg.what against the same literals. In the scan activity, the comment above the check even spells out "2222有结果, 303/7777网络或内容有误" to explain what the numbers mean. A typo in one of these literals would compile without complaint and quietly skip a branch. I want named constants in FusionCode: REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE. The parser sends them and every handler switches on them.

The values must stay 2222, 303 and 7777 as compile-time constants, because they are used as case labels and any handler I miss keeps working. This is a pure rename with no change in behaviour. In this file, only the 2222 check becomes FusionCode.REQUEST_SUCCESS, and it needs the import. Other handlers still need a search for leftover literals. A simple test would assert the three values and that the parser sends REQUEST_SUCCESS with sourceObj.